The model fields were renamed and the World Cup page's sport play click handling no longer matches them. Channel items now carry their layout in `layoutType`, and program items expose `code` and `imgUrl`, not `contentCode` and `imageUrl`. The click listener still reads the old names. Clicks on picture-album and mv_collect items, and the episode info passed to playback, should work again with the new model fields.

SportPlayClickListener decides what a click does from `page.currentItem.type`. For "sport_pic_show" it opens the picture album page, and only when `horizontalPosterWall` is visible. For "mv_collect" it swaps `listCode` for that type string and hands the selected sid to RequestHelper. It then fills `episodeInfo` from the selected program's `contentCode` and `imageUrl`. The rest of the page code, including WorldCupPage's dispatch, PosterFocusCallback and TeamScoreListener, keys off `currentItem.layoutType`, and the poster views read `ProgramItem.imgUrl`. So this listener is the odd one out and probably no longer compiles against the models.

I'll switch the two type checks and the mv_collect listCode to `layoutType` and read `item2.code` and `item2.imgUrl`. The `episodeInfo` field names stay as they are, because only the source changes. The listCode for mv_collect keeps the same string value, just taken from `layoutType`. Case handling stays untouched: one check is case-insensitive and the other is an exact `equals`. Any other `ProgramItem.imageUrl` users should still get a look. A test should check that a sport_pic_show click only navigates while the horizontal wall is visible, and that the episode info carries the program's code and image.